The date-filter listener interfaces are imported from several different packages across the fragments. Each fragment also names its picker callback differently: onDateSelected, onResult, onPickerResult, onFilterSelected. We want one canonical listener package and one callback name, so every fragment plugs into the date picker the same way.

SaleFragment imports CheckedListener, FilterCallback and ItemClickListener from b.b.a.c, a package whose name is unclear. It implements the picker callback as onDateSelected(View, String). Each fragment I'm touching uses a different package and method name for the same contract. RentFragment has onResult, CostMainFragment has onPickerResult, and RealCostAnalysisFragment has onFilterSelected. The shared listeners are being consolidated under app.base.common.listener (CheckedListener) and app.base.ui.listener (FilterCallback, ItemClickListener). Since FilterCallback's single method becomes onFilter, every implementer has to rename its override or stop compiling.

In SaleFragment I only swap the three imports, rename the override to onFilter, and update the comment near targetDateView that refers to the callback by name. I'm not adding an adapter or a default method to bridge the old names. Those would keep the inconsistency alive. The body's switch on dateCancel and dateSure stays as it is. Other implementers of FilterCallback elsewhere in the project still need a check. A test should confirm that confirming the picker still writes the date into targetDateView through onFilter.